The screen-metrics helper in com.baidu.navisdk.util.common is called ScreenUtils2. The name does not say what the class does, and the "2" suggests a second copy of something. The car route tab view and many card and ETA classes call it for dp-to-pixel conversion and screen size. We want the helper under a clear, descriptive name, with every caller using that name, so readers see at a glance that these calls are about screen metrics. No behaviour should change: the same dp inputs must give the same pixel values everywhere.

Today CarRouteTabView resizes its single- and multi-route tabs as the panel scrolls. When progress is between 10 and maxProgress, it interpolates a height in dp, casts it to int and converts it with ScreenUtils2.getInstance().dipToPx. Below 10 it converts the full tab height. Above maxProgress it converts minRouteTabHeight and makes the divider visible. The logic is fine. The only problem is that every conversion goes through a class whose name explains nothing. The same pattern shows up in CardButtonCell, HistogramCard, CarHistoryEtaModel and CardHeadCell.

I'm going to rename the class to ScreenMetrics and point every call site at the new name, changing nothing else. I considered leaving ScreenUtils2 in place as a deprecated subclass or forwarding wrapper so callers could move over gradually. I decided against it. That keeps two names alive indefinitely, and a singleton reached through getInstance doesn't extend cleanly. The call sites are plain mechanical replacements, so a single sweep is simpler. The renamed class probably has to keep getInstance, every dipToPx overload, getScreenWidth and getScreenHeight with exactly the same signatures. It also needs to be reachable from wherever its static fields are first read, such as CardHeadCell's TEXT_PADDING_TOP and TEXT_PADDING_BOTTOM. I still need to search the whole project, including any reflection or keep rules, for leftover references to the old name.

Overload resolution is the subtle edge case. In CarRouteTabView, the interpolated branch passes an int that has already been truncated, and the comment says the fraction of a dp is dropped before pixel conversion. The other two branches pass the class fields directly. If those fields are floats, they land on a float overload. CardHeadCell likewise passes float constants and float margins. If ScreenMetrics exposed a different set of overloads, those calls could silently switch between int and float versions and shift pixel values by one. So the overload set has to stay identical.

A test should pin down the pixel heights CarRouteTabView produces at progress just below 10, at 10, somewhere mid-range, at maxProgress and above it. It should also check that dividerVisibility becomes VISIBLE only above maxProgress. Results for a given density must match what the old helper returned. A compile check across the project will catch any caller that still uses the old name.